ViewUpdateCallback does not build. It implements player and paging interfaces under short, unclear type names, and it reaches CommunityEntityDetailFragment members (viewModel.entityType, listAdapter.d) that the fragment no longer has. The class should compile against the real ExoPlayer and paging types and the fragment's current API. The seek-processed notification and the QUESTION-only list update must keep working.

Today ViewUpdateCallback implements j9.n_2.a_2<h7.b_2> plus a second interface, j8.b_2.b_3, and forwards invoke to listener.onSeekProcessed(). The invoke call is ExoPlayer's ListenerSet.Event shape, and the listener is a Player.Listener, so I type it as ListenerSet.Event<Player.Listener>. I drop j8.b_2.b_3 because nothing I touch here relies on it, though I still need to check that no caller uses this class as that type. The sibling classes (FragmentCallback, NavEventDispatcher, SessionCallback) are moving to real ListenerSet types the same way, so this one should match them.

In the hint 0x4 branch, the observed value is a PagedList, so I cast to PagedList<Any>. The fragment now exposes viewModel.openedEntityType and an adapter with submitList, and I call those in place of entityType and listAdapter.d. The guard stays the same: a list is applied only while the opened type is QUESTION. A test should pin two things: a non-QUESTION type leaves the adapter untouched, and invoke fires exactly onSeekProcessed.